The recycler view types in the check and purchase screens are raw integers: 5 for a header, 4 for a list row, 3 for the empty placeholder, 7 for the end-of-list footer. Each screen maps a number to a layout in one method and adds items with that same number in another. Nothing ties the two together except comments. I want these row kinds to have shared, named values so the mapping and the adds cannot drift apart, and so the meaning is clear at each call site.

In CheckDetailActivity, initAdapter maps view type 5 to item_check_detail_top and 4 to item_check_detail_list. setAdapter then adds the checkBill with 5 and the skus from CheckUtil.getByCheckSku with 4. The only link between the two is a comment that says setAdapter adds items with these same numbers. The other screens work the same way. PurchaseActivity, PurchaseUnPayActivity, SkuSearchActivity and CheckListFragment also use 3 for the empty row, and PurchaseUnPayActivity uses 7 for a bottom row. The same meaning is repeated as literals in many files, so a typo or a renumbering in one place gives a type with no layout, or the wrong layout.

I'll put named constants in the app's config class, AppConfig: TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_BOTTOM. I'll use them in both the map calls and the add calls of every screen. Per-class constants would leave the same numbers duplicated across screens. An enum would not fit, because MultiTypeAdapter takes plain ints. The constants must keep the current values (5, 4, 3, 7) so nothing changes at runtime. PurchaseDetailActivity's bottom row uses 1, not 7, so I leave that literal alone rather than folding it into TYPE_BOTTOM. The existing comments that cite the numbers probably want a look afterwards. A test only needs to confirm that each screen still shows its header, rows and empty state with the same layouts as before.